In BackupThread, the public reader is named readEntryName, but it returns an entry's stored text, not its name. The same holds for its private helper and for some local variables in writeBackup. Callers read records[..][1] as text and pass names[..] as the store name, so the naming misleads anyone reading the code. Rename for clarity so the names match the behaviour, with no change to what the code does.

BackupThread.readEntryName takes a record store name and an index. It locks on the store name, opens the store, and reads record 1 as UTF, which is the note's text. As a side effect it sets modifiedTimes[position] from getLastModified. If anything fails it returns message 1 from LocaleStrings. Its result goes into the text column of RecordViewForm's records array, and in RecordList it goes into EntryNameScreen as the text next to the name. Calling it readEntryName suggests it returns the name, which is wrong. I'm renaming it to readEntryText, and renaming the private readRecordName to readRecordText. In writeBackup, "nothing" becomes "placeholder" and "adopterStream" becomes a plain byteStream. The addRecord length becomes placeholder.length instead of the literal 2, which gives the same value.

Since readEntryText is public, every call site has to move with it. In RecordViewForm those are the current, next and previous entries, including the wrap-around that uses count - 1. RecordList also calls it, and I should search the project for any other callers. I'll also correct the field comment: storeName and content are set before run, and writeBackup opens store. Behaviour must not change. A test should confirm that a written entry reads back with the same text, that modifiedTimes is updated, and that the fallback message still appears when the store is missing.